In the db_bangfu helper's paged query, the array that carries the bound values for the `?` placeholders is named `whereClause`. That is the name SQLite's API uses for the selection string. It makes the code misleading to read. It should carry a name that says it holds the arguments, matching the other table helpers.

In db_bangfu's query method, the code builds a selection string in `where` and collects the matching values in `whereValue`, counting them with `index`. It then copies the first `index` values into a new array and passes that array to `query` as the selection-arguments parameter. That array is called `whereClause`, which is the term Android uses for the selection string itself, so anyone reading it could mistake which argument is which. I'm renaming it to `whereArgs`, the conventional name for that parameter. The same renaming is happening in the sibling helpers (db_t_xm, db_t_xmjd, db_ydbq), so the helpers end up reading the same way.

This is a pure rename. The array is still null when `where` is null. It still holds exactly `index` entries, in the same order as the placeholders, and it sits in the same position in the `query` call. I don't expect behaviour to change, so the existing query tests should still pass. If a test is added, it should pin down a filtered page whose argument count matches its placeholders, and an unfiltered page that passes null for both the selection and its arguments.